The screens in the app that build their layouts in code set orientation, gravity, typeface, layout size and input type with bare integers such as 1, 16, 17, -1, -2 and 4097. Nobody reading these calls can tell what they mean without looking up the Android values, and a wrong digit would go unnoticed. I want this fragment, and the other screens built the same way, to say what they mean in the Android framework's own terms. What appears on screen and how it behaves must not change at all.

This fragment builds its whole view tree in code. The outer LinearLayout gets setOrientation(1) and setGravity(1). The header row gets setOrientation(0) and setGravity(16). The month title is centred with setGravity(17). The prev and next buttons are made bold with setTypeface(null, 1). Several layout params are built with -1 and -2. The posto field in the PDF dialog uses setInputType(4097). The two cells of each table row are aligned with setGravity(3) and setGravity(5). All of this works, but only one spot explains itself. The comment above the posto field says that 4097 is text input with the capital-characters flag. Everywhere else you have to know the framework values to read the code.

The fix is to swap each literal for the framework constant that has the same value, so nothing changes at runtime. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 1, 16 and 17 become Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. Typeface style 1 becomes Typeface.BOLD. For the layout params, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class: LinearLayout, TableLayout, FrameLayout, CoordinatorLayout or TableRow. Input type 4097 becomes InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS, which is 1 plus 4096. These need imports for Typeface, InputType and Gravity.

Gravity 3 and 5 need the most care. They are Gravity.LEFT and Gravity.RIGHT, not START and END. START and END have different bit values and would flip in right-to-left locales. That would be a change in behaviour, not a renaming, so I use LEFT and RIGHT. I also stay away from typed helpers or XML layouts here. Either one would be a larger rewrite and would risk changing measurements. Using constants keeps every call site the same shape, so the change is easy to check line by line.

I am not trying to remove every literal in this pass. The header button params built as LinearLayout.LayoutParams(-2, -2, 0.5f) stay as they are. I leave the "4097" comment above the posto field alone, even though the expression under it now spells out the flags. Because of that, the file will still mix the two styles for now.

The same cleanup is going into the sibling screens in this package: Mapa, Trocas, ForaDeEscala and others. Each file needs its own imports for whatever constants it starts using. Trocas, for example, starts calling Gravity.CENTER in its date label. Whether that file already imports Gravity still needs a look, because a missing import would break the build. Beyond that, nothing outside these files depends on the literals, so no callers need to change.

A test should pin down that the output is exactly the same. The simplest check is that the values match: Gravity.CENTER equals 17, Gravity.LEFT equals 3, Gravity.RIGHT equals 5, Gravity.CENTER_VERTICAL equals 16, and the InputType combination equals 4097. An instrumented check could also inflate the fragment and assert a few things. The header row should be horizontal and vertically centred. The title should be centred. Row cells should still be aligned left and right. The posto field's input type should still start the keyboard in capitals. With those passing, plus a look at the screen in a right-to-left locale, I can be confident the cleanup changed no behaviour.